The friend list screen's view model and its activity refer to AndroidX lifecycle types through unclear single-letter names (g0, h0, v, x, y, and a method called b). Nobody reading the code can tell which is the ViewModel, which is the LiveData, which is the observer or coroutine scope without looking each one up. The code should use the public AndroidX lifecycle names so it is readable and builds cleanly against the library. Behaviour must stay exactly as it is: same emissions, same ordering, same reload rules on the friend list screen.

Today FriendListViewModel extends g0. friendListLiveData is a v, the two private streams are x instances, and init wires both streams into friendListLiveData through b with anonymous y objects. Each coroutine starts with h0.a(this).launchX. The friend list source caches friendList before republishing. The recommend source caches recommendList, and on success resets friendStateChangeLiveData to 0 before republishing. FriendListActivity observes friendStateChangeLiveData and newFriendRequestLiveData with y { } lambdas. The logic is fine. The problem is the names. From usage I can map each one. g0 is the ViewModel base. v, with its b(source, observer) call, is MediatorLiveData and addSource. x is MutableLiveData. y is Observer. h0.a(this) hands back the view model's coroutine scope, which is viewModelScope. Those single letters are probably not what the published androidx.lifecycle artifact exposes, so resolving them likely depends on something fragile.

I'll make a strict one-to-one rename and leave the structure alone. I could also convert the anonymous Observer objects into lambdas, or use a Kotlin observe extension in the activity. I'm not doing that here. Keeping `object : Observer<...>` with an explicit onChanged keeps the review to a pure rename and keeps the explanatory comments next to the code they describe. In the activity, Observer { } is a direct swap for y { } as a SAM constructor, so the call sites stay the same shape.

The edge cases are all about ordering and nothing should move. Inside each onChanged, the cache assignment has to stay ahead of the republish, because observers read friendList or recommendList when they see a success. The recommend path has to keep setting friendStateChangeLiveData to 0 before it republishes. The activity only reloads when the count is above 0, so that reset must not trigger a fetch. getFriendListFromDB still filters out AccountManager.loginUserId and does nothing on a null or empty result. MediatorLiveData only forwards from its sources while it has an active observer, and that was already true of v. viewModelScope is cancelled when the view model is cleared, which I expect matches what h0.a(this) gave us, so in-flight fetches behave the same on teardown.

Besides this class, the activity's imports change from y to Observer, and so do its two observe calls. Other screens or helpers probably use the same single-letter lifecycle names. I need to search the project for imports of androidx.lifecycle.g0, h0, v, x and y and fix them in the same pass. If I don't, the build will mix both naming schemes. launchX is an extension on the scope, so I should confirm its receiver type still accepts viewModelScope.

A test should check that a successful friend result updates friendList before friendListLiveData delivers it. It should check that a successful recommend result sets recommendList and leaves friendStateChangeLiveData at 0 before delivery. It should check that a failure result passes through without touching either cache. A small activity-level check should confirm that a count of 0 does not call model.load() and that a positive count does. Beyond that, the module compiling against the real AndroidX artifacts is the main thing to confirm.